The remote start tests cannot drive the door-error page. When a car with unlocked doors refuses remote start, that page offers a lock-door button. The screen builds this button in code, so it has no id the tests could look up. Without a way to press it, the test cannot show that the error page leads to locking the car.

HomeScreens already has helpers for the home screens, such as finding an options-menu item by title and asserting when it is missing. Nothing in it lets a test press a view that has only visible text. The lock-door button on the remote start error page is built in code, so findViewById is not an option. I'll add a helper that walks the window's decor view recursively and returns the first shown TextView whose text exactly equals the wanted string. It clicks that view with performClick and then calls Screens.idle so the resulting screen settles. Matching uses contentEquals on the CharSequence so spanned text also works.

Hidden views must not match, so the walk stops at any view that is not shown. Exact matching avoids hitting a label that only contains the text. If nothing matches, the failure should be readable, so the AssertionError includes Screens.texts(activity), much like the menu helper lists the titles. The new RemoteStartTest uses this to tap the lock button and then checks that the lock string appears and that DOOR_LOCK is the last command.